When editing a group, Save accepts a description that is too long if the group name is changed in the same edit. Only the first changed field is checked, in the order name, description, website, location. A valid new name therefore hides an invalid description, website or location, and bad data can reach the server. Save should check every changed field. If any changed field fails, the save should be refused, that field's error should show on its input, the "data not valid" toast should appear, the editor should stay open, and nothing should be saved.

The edit-group view model decides what to validate by comparing the edit state with the initial state for name, description, website and location. It then uses a `when` that returns the validator for only the first changed field. The comment above it says so: a later changed field is not checked. Renaming a group and also pasting an over-long description runs only `validateGroupName`. That passes, and the description is never checked. The bug is in that `when` branching, not in the validators.

My fix is to build the list of Completables from the validators whose field changed and run them with `Completable.concat`, keeping the same order. `concat` subscribes to each one in turn and stops at the first error. That means the first failing field is the one reported, and fields after it are not checked once one fails. I prefer this to `merge` or `mergeDelayError`. Those could report several failures, and with them the UI probably shows only one error anyway. Keeping "first failure wins" in a fixed order keeps the behaviour predictable and close to today's for the single-field case. Unchanged fields still aren't validated. When nothing changed, the empty list concatenates to a Completable that completes, just as `Completable.complete()` does now. I'll update the comment to describe the new rule.

The test should reproduce the masking case through the real app server. I seed a group named "Hikers" and open its editor from the Admin dialog. Then I change the name to a valid "Walkers" and set a 300-character description. I'm assuming 300 is over the description limit, which I still need to confirm against the validator. Tapping confirm should put `general_error_too_long` on the description layout and show `general_error_user_data_not_valid` as the latest toast. The activity should not finish, and the stored group should still have name "Hikers" and a null description. That last check proves the valid rename wasn't sent on its own.